The progress-reporting response body wrapper overrides methods with unclear single-letter names (a, b, c) rather than the real ResponseBody API: contentType, contentLength, source. It should work with the real OkHttp API so progress reporting compiles, delegates correctly and stays readable.

ProgressResponseBody currently overrides a(), b() and c() and delegates to the same letters on the wrapped body. The listener is told the total through responseBody.b(). Against the real OkHttp ResponseBody these methods are contentType(), contentLength() and source(), so the overrides are probably not overriding anything meaningful. I am renaming them to the real names and keeping the bodies as they are. The cached bufferedSource still wraps the delegate's source() once, so repeated calls share one stream and one running total. The listener now gets contentLength() from the delegate. Its done flag still fires when bytesRead is -1, and a -1 read adds nothing to the total.

This is the same cleanup going through the other upload code. ProgressRequestBody, BodyExtractor (byteStream), FileUploader and UploadPresenter all move to the real names, so I follow that pattern here rather than adding adapters. A test should check that source() returns the same instance on repeated calls. It should also check that the listener sees the cumulative byte count and the delegate's contentLength, with done true only at end of stream.